Several Robolectric test classes each carry their own copy of the walk from the splash screen, through the first-run guide when it appears, to the main screen. The copies have drifted apart, and ObdTest and MainTest each assume one fixed path. They should share a single launcher-faithful way to reach the main screen.

Today each test's mainScreen or openMain builds Activity_Init with Robolectric and waits for the next started intent. Most copies then check whether it names Activity_Welcome; if so, they launch it, click txtToMain and wait again before launching Activity_Main. MainTest skips the guide check, since it sets "lastversion" first. ObdTest always clicks txtToMain, so it breaks if the guide doesn't show. I'll move the tolerant version into a startMain helper in AppTestSupport, next to awaitStarted and launch, and call it from StoreTest, OrderTest, HomeAccountTest, ObdTest and MainTest. I'll drop the Robolectric import wherever it is now unused.

With the guide handled conditionally everywhere, the order of steps no longer depends on prior test state. There is one more piece of shared state to deal with: IntentHelper's static lastBackPressTime can make a back press count as the second of two. Both MainTest and LaunchTest assert on the first back press, so I'll reset the field to 0 before those presses. A test should pin down that the main screen is reached whether or not the guide appears.